When a user leaves the welcome screen before its countdown runs out, the pending timer still fires afterwards and opens the next screen anyway. Leaving the welcome screen early should stop that countdown, so that nothing opens once the screen is gone.

Right now initView creates a Timer as a final local and schedules the countdown work on it. onDestroy only calls super.onDestroy() and unbinder.unbind(), the latter to release the views bound in onCreate. Nothing keeps a handle on the timer, so it cannot be cancelled. If the user backs out early, the scheduled task probably still runs and starts the next activity from a destroyed screen. I could try to check isFinishing() inside the task, but the cleaner fix is to cancel the source of the work.

So I'll make the Timer a private final field, initialised at declaration. initView can use it unchanged, and onDestroy calls timer.cancel() before unbinding. Cancelling an idle or already-finished Timer does nothing harmful. A cancelled Timer cannot be scheduled again, which is fine because the field lives only as long as one activity instance. I should also look at whether mCountDownTimerUtils needs stopping too. A test should destroy the activity mid-countdown and assert that no next activity is started.